Analytics logging in the listeners goes through the old `analytics.Analytics` helper, and different listeners call it through different methods. Events should go through the app's `SamsungAnalyticsUtil` instead, so every screen reports in one consistent way. This includes the find-my-earbuds dialog's play-sound button.

In DialogButtonListener, the find-my-earbuds case sets which to FindMyEarbudsActivity.DEFAULT_STATE, cancels the dialog and clears the FindMyEarbudsState callback. It then logs SA.Event.FIND_MY_EARBUDS_PLAY_SOUND with screen "310" through Analytics.sendEvent. The event belongs with the other SA constants, which live in core.bigdata, so the natural home is SamsungAnalyticsUtil.sendEvent in that same package. The argument shape stays the same: event, screen, and two nulls. Other listeners used logEvent or insertEventLog, and those also collapse onto sendEvent.

Here the work is only the import swap and the one call. The event id, the "310" screen and the order of cancel, callback reset and log stay untouched. Once all callers are moved, the analytics.Analytics import should be gone from every file. Whether the old class can then be deleted still needs a look. A test should check that tapping this button sends FIND_MY_EARBUDS_PLAY_SOUND with "310" exactly once.